The order filter event can't carry the filter picked on the order page. That filter is the tab (special sale or peanut), the order type and the channel, along with the time range. Today those fields can only be set one setter at a time after construction. Posting the event in one step would make it simpler and less error-prone.

EventShopOrderFliterBean has two constructors now, and the one shown takes a filter list plus start and end times. Neither sets channelType, taobaoOrPeanutType or orderType, so they stay 0 until their setters run. A sender that forgets a setter silently reports the first tab and type. I'll add a constructor that takes all three ints along with startTime and endTime and assigns them directly. I'll leave filterList unset in it, because the order page doesn't build one. Times keep being stored exactly as given, null included.

The class comment currently says "either constructor". It has to become "the first two constructors", since the new one does set those fields. Its own doc should say which tab value means what (0 special sale, 1 peanut). The order page posting code probably needs switching to the new constructor, and the receivers still need a look to confirm they read these getters. A test should check that each argument lands in its own field, since channelType and orderType are easy to swap. It should also check that null times come back as null.